The history repository builds its reactive pipelines through opaque helper calls such as ad.e_2, cd.c0_2 and .j(kd.e_2.b). From these it is hard to tell which step maps, which step sets the scheduler, and in what order they run. The status, summary and record-list streams should be written as readable map and subscribeOn chains, with the same mapping functions and the same background scheduling as today. This matches the cleanup already happening in other repositories and view models.

Today fetchStatus passes the readMaybe result through ad.e_2 with ModuleFunction.toStatusList. observeSummary wraps client.observe in cd.c0_2 with toSummaryResult and then calls .j(kd.e_2.b). The record query nests two cd.c0_2 wrappers. The inner one applies toRecordList and then .j(kd.e_2.b), and the outer one applies toRecordListResult. Judging from the companion changes, cd.c0_2 with a function and the argument 1 is a map, and .j(kd.e_2.b) is subscribeOn with the IO scheduler. So I can write these directly as .map(...) and .subscribeOn(Schedulers.io()). I expect ad.e_2 is the Maybe equivalent of map, but that still needs a check, since only its call shape is visible here.

The step order in the record chain matters. Today subscribeOn sits between the two maps, and I keep it there instead of moving it to the end. subscribeOn has the same effect wherever it sits, but the chain should read the same as it does now. The outer qe.j_2.i wrapper and DrawableUtils.awaitMaybe stay unchanged. Whatever client.observe and ViewUtils.readMaybe now return must support map and subscribeOn, and the signature changes elsewhere suggest it does. Tests should check that each flow emits the mapped results, and that the summary and record streams subscribe on an IO thread.